The find-friends and explore code is hard to read. Some local variables and parameters have names that don't say what they hold. In the contacts loader, the selection-args array is called `empty` even though it holds a contact id. Some calls also carry casts that do nothing. Rename these to meaningful names and drop the clutter, with no change in behaviour, so the code is easier to maintain and review.

In UserListFragment the contact loop reuses a one-element String array for each contact. It stores the contact's `_ID` in it and passes it as the selection arguments to the email query on `ContactsContract.CommonDataKinds.Email.CONTENT_URI`. The array is named `empty`, which reads as if nothing is passed. I will call it `selectionArgs` to match the parameter it feeds. I'll keep reusing the single array and won't allocate a new one per contact, because the existing comment says reuse is intended and each query reads the value when it is made. In `onError`, the call `logConnectEvent((List<FeedSectionLink>) null)` casts null. I plan to drop the cast, but first I need to check whether `logConnectEvent` is overloaded. If another overload could also take null, the bare call either becomes ambiguous and will not compile or binds to the most specific overload, so the cast must stay in that case.

The same cleanup applies in the neighbouring classes. That covers `i` → `position` in the adapter, `sectionId` → `sourceName` in UserSuggestionsFragment, and clearer lambda and listener parameter names in DiscoveryView. There I'll also drop the redundant `new Object[0]` varargs and the `Consumer` cast. No test should change behaviour. A compile check and the existing contact-loading and tab tests should still pass, confirming emails are still queried per contact id.